Many screen and lambda classes now take the Compose runtime's own Composer instead of the old runtime.Composer. Localizer's lookups only work inside a Kotlin composable, so these callers cannot get translated strings. They need to call localize and localizeWithValue with the composer they hold and get the same text as composable callers.

Today Localizer exposes only @Composable localize(text) and localizeWithValue(text, value). Both read localeProvider.current, run Translations.translate, and the second replaces "{n}" with value.toString(). Classes such as WelcomeContent, ScreenLambda and ScanItemLambda now import androidx.compose.runtime.Composer and pass it explicitly, and they call Localizer statically. Nothing on Localizer accepts that Composer, so these calls have nothing to bind to. The other hand-driven code holds a P.q_2 wrapper instead; what that name means is unclear, but it can run a composable block against a composer.

I want one translation path, not a second copy of the lookup. So I add @JvmStatic overloads that wrap the given Composer in P.q_2 and call the existing composable functions through its compose block. That keeps the locale read and the "{n}" replacement in one place. I also add an overload that takes P.q_2 directly for code that already holds one. The composable localize probably compiles with extra composer and int parameters, so the new (String, Composer) signature probably does not clash with it; I should check that. A test should show that each overload returns the same string as the composable call for the current locale, and that "{n}" is still replaced.